Tests that drive the app under Robolectric cannot get the player going. The shell binds the player service with BIND_AUTO_CREATE, but launching keeps Robolectric from connecting that binding. Tests need a way to finish that connection so player screens can be exercised.

AppRun is the test harness that launches the app and idles the looper. Once the shell binds PlayerService, Android would create the service and deliver its binder to every ServiceConnection. Under Robolectric the launch path leaves those bindings unconnected, so anything waiting on onServiceConnected never runs. I want a public connectPlayer() on AppRun that does this step by hand. It builds the service with Robolectric.buildService(...).create(), calls onBind with the same intent, and hands that binder to each connection from shadowOf(application).getBoundServiceConnections(). Then it calls idle() so the work that follows settles.

I look the class up by name with Class.forName rather than referencing it, which is why the method declares ClassNotFoundException. Every current binding gets the same binder, as a real bind would deliver. A test should call this after launch and confirm the player UI reacts to a connected service.